Two places build the app's view models by reflection, and each carries its own copy of the code that hands a GoOutdoorsBaseViewModel its services: data manager, session/licence service, API, encryption, utilities, game check, key-date repository and Realm storage. When a service is added or renamed, both copies have to be edited, and they can drift apart. There should be one shared place for this service hookup so that both creation paths always wire view models the same way.

Right now ViewModelFactory.create instantiates the class through its no-arg constructor. If the model is a GoOutdoorsBaseViewModel, it sets seven properties from component.dependencies, casting each provider's get() to the concrete service type, and assigns storageService from openRealm(). DependencyMap.create in app.tag repeats the same block word for word. The only difference is where the AppComponent2 comes from: there it casts instance. The duplication has no reason to exist. It does mean that adding a service, or fixing a cast, has to happen twice, and missing one copy produces a half-wired model at runtime that no compiler catches.

I'll move the block into a companion function, assignServices, on ViewModelFactory. It takes the model and an AppComponent2, and I'm marking it @JvmStatic so it can be called as a static from outside the class. I'm putting it in a companion rather than an extension or a separate helper object because the factory is the natural owner, and DependencyMap already sits next to it in the DI setup and can import app.di.ViewModelFactory. Both create methods then become a construct-then-also call. DependencyMap also loses its now-unused service imports. Behaviour has to stay identical. Non-base view models are returned untouched, the casts stay the same, and openRealm() is still called once per model. A test should create a GoOutdoorsBaseViewModel subclass through each path and check that every service field is set. It should also check that a plain ViewModel passes through without error.